The reminder test for favourite shows, like the other UI tests, drives the app through a menu-screen helper and reads expected show data back from the app's own database. It therefore checks the app against itself. Expected titles and channels should come from the test backend's schedule, so the test catches wrong data. Activities should be started the same way across the suite.

Right now remindersOfFavourites starts through MenuScreen.start and runs the services with MenuScreen.runServices. It then takes the current show on stream "104" from DataFacade.getCurrentTVShowByChannelStreamId and gets the channel by converting the show's channel id to a string. So the expected reminder text (title plus channel) is built from the same store the app fills. The test would agree with itself even if the import were wrong. It also builds the reminder's target activity directly with Robolectric.buildActivity(...).setup().get(). The tv guide, show detail and cast tests are moving to a shared Host helper for startup, services, advancing time and menus, and to Backend for schedule facts. This test should follow.

I'll start with Host.demo, run Host.runServices, and take the show from Backend.now("104"). The channel is simply the literal "104", which is what the wait on the opened activity compares with getChannelStreamId. Then I use show.id and show.title instead of the DAO getters. The intent is opened through Host.show so activity setup lives in one place. The loop still polls for up to 75 seconds, advancing 1000 ms per step. The test must still pin that the reminder for the favourite shows up while 101 keeps playing, and that tapping it opens the app on 104. Possible catch: the show Backend.now returns must be the one the detail screen favourites, so its id has to match what the app stored.